The avatar upload request builds its parameters from bare numbers: 3001 for op_type, 5 for pid, 1 for act_type. The same codes are repeated across the manager classes. We want these request codes taken from one shared definition, so they stay consistent and are easy to read and change.

HWPAvatarManager builds a JSONObject for the avatar upload and puts literal values into it: op_type 3001, pid 5 and act_type 1. The comments above them say what they mean, but the numbers themselves say nothing. The same codes turn up elsewhere. HWPFileManager appends 3001 to the avatar file server URL. The other managers return bare opt types from getOptType and bare server types from getServerType. When codes are scattered like this, one copy can drift from the others without anyone noticing.

I'll switch these literals to named constants in HWPConstants. That class already sits in cn.velmeria.hwp.config, and several managers need it imported. The values themselves must not change. Each constant has to equal its old literal exactly, or the server will read the request differently. A good test builds the upload parameters and checks that op_type is 3001, pid is 5 and act_type is 1. I also need to check whether this file already imports HWPConstants. The hard-coded "/5" in HWPFileManager's URL still needs a look.